The workout-interrupted (pause feedback) screen no longer matches its layout. The fragment still refers to a binding class and view ids that the layout no longer provides. The scroll-to-feedback call uses a method with an unclear name. The fragment is also not wired into dependency injection the way the player activity now is. The screen should build and run again against the current layout, with the same behaviour as before. Each reason row should highlight the right reason. The comment field and its length label should appear and hide as before, and opening the keyboard should still scroll to the bottom.

Today the fragment extends BaseWorkoutInterruptedFragment directly. It binds its view through the view-binding helper with FragmentWorkoutInterruptedBinding::bind. Everything after that uses that class's ids: llEasy through llOther for the reason rows, their tvX and ivX children, etComment, tvCommentLengthIndicator, rootLayout as the transition root, and scrollView. The fragment_workout_interrupted layout is now exposed as a data-binding class with different ids. So none of these references resolve, and the fragment has to be re-pointed rather than patched piecemeal.

For the binding I'll keep the viewBinding delegate so its lifecycle handling stays the same. I'll hand it a lambda that calls DataBindingUtil.bind for the data-binding class instead of a bind function reference. DataBindingUtil.bind works for any data-bound layout and doesn't depend on a static bind method being available on the generated class. The non-null assertion is acceptable because the delegate only runs on the fragment's own inflated root.

Most of the work is the id mapping, and it is where a mistake would slip through silently. A wrong pairing compiles fine but highlights the wrong row. The reason rows become layoutTwo (easy), linearLayoutPuttButton (hard), layoutOne (dislike), linearLayout (explore) and tablesAccount (other). Their labels and icons are textView8/imageView, textViewTitleFirst/infoChest, textView7/imageTwo, textView9/info and title2/infoPrimary. The comment field is editText, the length label is optionOne, the transition root is cardContent, and the scroller is nestedScrollView. bindListeners and setupViews must use the same row for each reason, or a tap would fire one handler while reasonMap highlights another. The existing ordering still holds: setupViews fills reasonMap from onViewCreated before any click listener is bound.

The scroll call is currently `w(130)`, which is unclear. The comment says 130 is View.FOCUS_DOWN, and the intent is to jump to the bottom once the keyboard has adjusted the layout. So I'll call fullScroll(130) on the nested scroll view and keep the post so it still runs after layout. The asymmetry in hideInput stays as it is: the comment field is set to gone while the length label is only hidden. showInput keeps calling updateCommentLength right after showing, so the label never shows a stale count. The length text keeps the 500-character maximum passed to comment_length.

For injection I'll follow what PlayerActivity now does. I'll annotate the fragment with @AndroidEntryPoint naming BaseWorkoutInterruptedFragment as the base, and extend the generated Hilt_ class. The layout id still goes through its constructor. This is better than a hand-written injection base, because the presenter and anything else injected in the base class get supplied consistently with the activity. Related changes go alongside this one. The listener interfaces are moving under Companion in both BaseWorkoutInterruptedFragment and BasePlayerFragment. The view contract becomes WorkoutInterruptedView, whose methods showInput, hideInput, updateCommentLength and the rest this fragment already overrides. The reason-tap and send analytics events keep the fixed 0–4 reason codes. The base fragment probably needs a look so its Companion listener matches what PlayerActivity imports.

A test should tap each of the five rows and check two things: the presenter receives the matching FeedbackReason, and the matching row in reasonMap is the one marked as selected. It should type into the comment and check that the length label shows the current length out of 500. It should also pin down the visibility after showInput and hideInput, checking that the field is gone and the label is only invisible after hiding. Finally, scrollToFeedback should leave the nested scroll view at its bottom.